In the settings activities, the private helper methods have names that do not match what they do. In PlaySettingActivity, "showLoading2" sizes the layout and registers switch listeners, "hideLoading2" creates the presenter and loads settings, and "onNextRequested" saves the current setting. This makes the screens hard to read and easy to break. The methods should be named after their real behaviour, with no change in what they do.

In PlaySettingActivity, onCreate calls showLoading2 and then hideLoading2. Neither has anything to do with a loading indicator. The first adjusts rlTop, ivBack and the other views through resolutionUtil and attaches the switch listeners. The second builds the SettingPresenter, hides contentLayout and applies the priority language. The switch listener calls onNextRequested when dataLoaded is true, and that method fills settingInfo and a SettingEntity from the switches. That is a save, not navigation. The Javadoc above showLoading2 and hideLoading2 already says what they really do, so the names are the only misleading part. Leaving the names and adding comments would not help, because the names sit right next to the real showLoading and hideLoading methods from SettingView.

I'll use initView, initData and saveCurrentSetting, and keep the call order and bodies exactly as they are. The other setting screens use the same confusing names, so I'll apply the same initView and initData convention there too, and rename their comments that mention the old names. All the renamed methods in this file are private, so only this file needs checking. A regression check only needs to confirm that toggling a switch after load still saves the setting.